The report generation dialog is opened through factory names that don't match the rest of the codebase. The PDF variant is especially hard to recognise. The dialog factories should be renamed to clear, conventional names. That way, callers read consistently and the PDF path is obvious.

Today ReportGenerationDialogShower builds its dialogs through ReportGenerationDialogFragment.create and createAlt. Neither name says what it produces, and "Alt" hides the fact that this path builds the PDF report dialog. The same vague create() naming is being replaced elsewhere: NonnormalizedMeasurementWarningDialogFragment and PostMeasurementInfoDialogFragment move to newInstance, and HomeActivity's fragments get descriptive factories. So I follow the newInstance convention. The standard factory becomes newInstance, and the alternate one becomes newPdfInstance.

The arguments stay the same: measurementIds, index and flag. Both shower methods still hand the result to showFragment, so only the names change. The fragment's companion needs the matching renames, and any other callers of create or createAlt probably need updating too, which I still have to check. I am leaving the public showReportGeneration and showReportGenerationAlt names alone. A test should check that each shower method still produces a fragment carrying the given ids, index and flag, and that the alternate method still produces the PDF variant.